The live schedule list in the VLC scheduler misbehaves in two ways. When the adapter is handed its own current list to refresh, the list can come back empty, because the adapter's two list fields start out as the same object. Also, recycled rows keep state left over from other rows. A "Next" row can show with its button or its duration hidden. The first row, which is the one now on air, can still react to taps through a click listener set for a different row. The schedule should refresh correctly and every row should look and behave right.

The class comment already warns that watchlistinfo and PlaylistMain start as the same list object, so clearing one clears the other. updateLiveList assigns newlist to PlaylistMain and goes on to clear watchlistinfo. If a caller passes watchlistinfo itself back in as newlist, PlaylistMain ends up pointing at that same list and gets emptied. The refresh then works from a list with nothing in it. The cleanest fix is at the entry point. When newlist is the same object as watchlistinfo, I copy it into a new ArrayList before doing anything else. I could instead try to untangle the aliasing at construction or wherever else PlaylistMain is assigned, but those paths need a closer look. A guard here covers the case without touching callers, and an identity check is all that's required. I'll also reword the class comment so it describes the copy.

The binding bugs come from view recycling. onBindViewHolder hides durationTimeTxt when the duration is null, but nothing shows it again when the duration is present. The fix is to set it to VISIBLE in the non-null branch. The on-air button has the same problem: the position-0 branch may hide nowOnAirBtn on some layouts, and the "Next" branch never restores it, so I make it VISIBLE there. For the on-air row I clear the itemView click listener. That way a listener attached while the holder showed a later row cannot fire on the current program. I should check that nothing else sets a click listener on position 0 that I'd be removing.

Tests should pin down three things. Calling updateLiveList with watchlistinfo as newlist must leave PlaylistMain with the original items. Rebinding a holder from a null-duration row to a row with a duration must show the duration. A holder rebound to position 0 must have no click listener, and one rebound away from position 0 must show the "Next" button.